The find-cover user bottom sheet no longer lines up with the APIs it calls, so the find-cover feature does not build. Several calls use argument names that the analytics events, the notes input dialog, the presenter, the schedule screen launcher and the phone dialog builder no longer take. The phone builder also now needs the screen to say what happens when a user has more than one number. Make the sheet compile again with the same behaviour as before. When an employee has both a mobile and a home number, the manager should choose which one to dial.

Right now the bottom sheet passes named arguments that are out of date. The analytics calls use overlaps and contactType. The notes dialog is built with positiveButtonLabel, placeholderLabel and container. The presenter's publish call passes newShift, and the schedule launch passes dateStr. CallPhoneNumberDialog.Builder is built from the context alone. I am going to treat each callee's current signature as correct and change the call sites to match it, not rename parameters back on the other side. Those parameters are shared by other callers and by analytics contracts, so renaming them there would cause more breakage.

The mapping is mechanical. In clickedScheduleEmployee and in both clickedContactEmployeeFromCard calls, overlaps becomes conflicts. In the contact calls, contactType becomes contactMethod. The literal values "phone" and "message" stay as they are, so the two contact kinds are still logged separately. In clickedPublishNewShift, hasNoInitialNotes becomes shiftNotes and hasNotesChanged becomes shiftNotesEdited. The expressions do not change. Null old notes still count both as having no initial notes and as edited, even when the new text is empty. That quirk is recorded in the existing comment, and I am not changing it here. InputAlertDialog takes positiveButton, inputHint and inputText. publishShiftChangeClicked takes newShiftNotes, which matches the name the presenter already uses internally. getIntentForLaunch takes shiftDate. The ordering around launchWhenStarted stays the same: the presenter call still waits for STARTED, and the analytics still fire immediately.

The phone pill is the one place where behaviour changes. The builder now takes a callback that receives the collected numbers when there is more than one. I will filter out nulls, because the element type probably allows them. Then I will show a MaterialAlertDialogBuilder list of the numbers' string forms and pass the chosen entry to dialPhoneNumber with the current context. The list index maps directly back into the filtered list, so the choice cannot point at a null. I still need to check what the builder does by itself with zero or one number. I expect it dials the single number directly and never calls the callback, but the builder code should confirm that.

Other pieces have to move at the same time. The presenter must call showAddNotesDialog with coverShiftFirstName and oldShiftNotes, which matches this override. The presenter must also call publishFindCoverShift with employeeId. The view interface turns its user and coverForUserDetails getter and setter pairs into var properties, which the presenter reads as view.user. The sheet's existing user and coverForUserDetails members then have to satisfy those properties, which probably means marking them as overrides. That needs a look. The find-cover DI module needs fragment-scoped bindings so that the sheet can be injected as IFindCoverUserBottomSheetView. It also needs an activity-scoped provider for the analytics client.

I am choosing the smallest fix that restores the build. I am not changing analytics payload semantics or dialog behaviour beyond the multi-number picker that the builder now requires. An alternative is to keep the old names through wrapper overloads, but that would leave two spellings for the same analytics fields. The field names probably reach the analytics backend, so a single spelling is better.

Tests should check a few things. The schedule-employee and contact events must carry the conflict, overtime and exception counts under the new parameter names, with contactMethod set to "phone" or "message". The publish event must report both notes flags as true when the old notes are null. With two numbers, the picker must list both, and choosing an entry must dial that exact number. On the presenter side, a test should check that continueSchedulingEmployeeClicked passes the first name and the old notes, with an empty string when they are null.